The media player screen has fallen out of step with the home module's helpers and no longer builds. It still calls the entrance-dialog and flying-page helpers by names and event types that no longer resolve, and it reads the page's class name in a way the base activity does not support. I want the screen building again with its behaviour unchanged: the auto dialog still appears when there is no conflict, and the flying page still queues.

Today `MediaPlayerActivity` imports `FlyingPageEventHelper`, subscribes to `FlyingPageEventHelper.ShowEvent`, checks `FlyingPageEventHelper.isEnabled()`, and calls `AppEntranceConfigHelper.showEntranceDialog(...)` when the online-earn auto dialog has no conflict. The helpers have probably been reworked, and these references need to point at `FlyingPageHelper`, its `FlyingPageEvent` and `isFlyingPageEnabled()`, and at `showTrafficDeliveryDialog`. The subscriber also passes `className` to `DialogManager.enqueue`, but `BaseActivity` only offers `getClassName()`. So I am adding a `className` property there. Its getter needs `@get:JvmName("classNameValue")`, because otherwise its JVM signature would clash with the existing `getClassName()`. I prefer this to rewriting each call site, since other pages may read it the same way.

I keep the arguments to the dialog call exactly as they are: lifecycle, isLogin, true, 0, 1 and supportFragmentManager. I also keep the conflict early-return and the flow of enqueuing and then calling `showAd()`. The main risk is the event type. EventBus matches on the parameter class, so if anything still posts the old event, this subscriber goes quiet without any build error. I still need to check that all posters now send `FlyingPageEvent`. A test should pin two things. First, posting `FlyingPageEvent` while the flying page is enabled enqueues a dialog under the activity's class name. Second, nothing is enqueued when it is disabled.